When a user taps a photo in the dispatch plan detail screen and then closes the image viewer after swiping to a different photo, the viewer often snaps back to the wrong thumbnail or to none at all. The close animation should land on the photo actually shown. The fragment also needs to be reachable through the app's router.

In the image viewer's src-view callback, DispatchPlanDetailFragment scrolls photoRecyclerView to the current position and then calls getChildAt(position). getChildAt indexes only the views currently attached, not adapter positions. Once the strip has scrolled or recycled views, child index and adapter position no longer match. The lookup then returns the wrong cell or null, so updateSrcView gets a bad source. The fix is to ask the layout manager with findViewByPosition(position), which maps an adapter position to its view. It can still return null if that position isn't laid out yet. The code already calls scrollToPosition first, but that scroll may not be laid out by the time of the call, so a null source is possible. The same getChildAt pattern appears in the other photo strips and result adapters, and I'll change them the same way.

Separately, the fragment needs a @Route annotation with path "/disaster/dispatch/plan/detail/fragment" so callers can build it through ARouter. Four of the other detail fragments get route paths too. Any code that builds this fragment directly probably needs a look so it switches to the router. A test should open a photo and swipe past the visible items. It should check that the viewer's source view is the cell at that adapter position, not the one at that child index.